The `$default` helpers for loading and saving options in EntryOptions take a final parameter named `obj` that says nothing about its purpose. The same vague name appears in the other options classes and the error-message helper. A reader cannot tell what it is for. It should get a descriptive name, consistent across all of these helpers.

In EntryOptions, `loadOptions$default` and `saveOptions$default` take the options instance, a Context, a name, an int mask and a trailing `Object obj`. The mask drives the behaviour: when bit 2 is set, the name becomes "entry_option", so load and save use the same file. The trailing object plays no part in either body. Callers such as MissionOptions pass null for it. The name `obj` makes it look like meaningful input, so I am renaming it to `marker` to signal that it is a placeholder.

This is a rename of a parameter only. The signature's types and arity stay the same, so every call site keeps working and nothing else in EntryOptions needs to change. For consistency I am applying the same rename to SpreadOptions, SprayOptions, GoHomeOptions, MissionOptions and `toErrorMessageOrDefault$default` in ApiErrorKt. No behaviour changes, so there is no new test to add. Existing load/save round-trip tests, if there are any, should still pass unchanged.